When one entity class appears twice in a criteria query, for example when it is joined twice, every occurrence ends up with the same table alias. Each table in a query should keep its own alias, and the alias set in one query should not carry over into other queries.

Right now CriteriaQueryPageEntityParser gets the registered EntityMeta for the main table and calls setTableAlias on it. The join parsing in CriteriaQueryParser, JoinEntityParser and the update parser do the same thing. That instance is the shared one held by EntityMetaRegister, so the last alias written wins everywhere. Two joins of the same class end up reading the same alias. A main table that is also joined gets the join's alias. Any other query that reads the shared meta sees an alias it never set.

I'll add an overload of EntityMetaRegister.getEntityMeta that takes an alias. It returns a shallow copy made with BeanUtils.copyProperties, with the alias set on the copy. The shared meta then never carries an alias. I'll use this overload in the page parser and at the other sites. A tidier copy is out of scope. The copy's field collections are still shared, which is fine as long as nothing downstream mutates them. That still needs a look. The null check in the join loop probably no longer matters, because the single-argument lookup throws when the class is not registered. A test should join one class twice under different aliases and check that each alias shows up. It should also check that the registered meta's alias stays unset.